The auto-reply store's export no longer builds. Its statistics section still points at an old stats holder for today's stats key and the JSON parser, types the conversion target with the wrong class, and builds empty statistics through a long positional constructor call with trailing mask arguments. I want that section to compile against the current statistics manager and reflection helpers. Behaviour must stay the same: today's statistics are read from the cache when present, an empty or unparseable value gives a fresh default statistics object, and the result is placed in the export map under the same key as before.

The statistics block in `AutoReplyStore` looks up a cache key built from `AutoReplyStatsStore.STATS_KEY` in `CacheStore.values`. If the cached value is not a `String`, it converts it through a chain of type checks. It then parses the JSON with `AutoReplyStatsStore.GSON`, falling back to an empty `AutoReplyStats` when the string is empty or parsing throws. The result goes into `linkedHashMap` under `statsKey`. The logic is fine. The references are what break.

There are three separate problems. First, the stats key and the Gson instance belong to `AutoReplyStatsManager`, a Kotlin `object`. I am exposing `STATS_KEY` and `GSON` there as `@JvmField` so Java can read them as plain static fields, so this file should name the manager. Second, the conversion target is declared as `TypeRefs` but assigned from `KClass.classOf(...)`. That is backwards: `classOf` lives on `TypeRefs` and returns a `KClass`. `ProactiveReplyTracker` gets the same fix, with the variable typed as `kotlin.reflect.KClass` and `TypeRefs.classOf` on both sides of every `equals`. Third, the empty-stats fallback calls a 23-argument constructor that ends with `2097151` and `null`. That form depends on the class's default-argument plumbing and breaks whenever a field is added.

For the fallback I am using the no-argument `AutoReplyStats()` constructor. I still need to confirm it exists, probably because every constructor parameter has a default. This matches how `WxAutoReplyConfigFactory` now builds `SafetyConfig()`. I considered keeping the positional call with an updated mask, but it would have to be recounted every time the data class changes, and it hides which defaults apply. I could also call `AutoReplyStatsManager.loadStats(date)` and drop the inline cache logic. I am not doing that here because this block already works out its own key and conversion, and the goal is to repair it, not restructure it.

The edge cases stay as they are. A cached non-string value is converted via `toString()`. Since the target is `String`, the final `equals` branch returns the raw text, and a `null` result becomes `""`. An empty string produces default stats without touching Gson. A malformed JSON string prints the stack trace and also falls back to defaults. None of these paths should change. One more thing to check: `STATS_KEY` is computed once when the manager initialises, from the date format the manager holds. So the export reads the statistics of the day the module started, which is what its doc comment says.

Beyond this file, the manager needs `@JvmStatic` on `recordReply`, `loadStats` and `saveStats` for Java callers. `AutoReplyStore2` gains Java-friendly aliases, and `ReplyRateLimiter` gets a static `onReplySent`. I should search for any remaining references to `AutoReplyStatsStore` and for other long default-mask constructor calls of `AutoReplyStats`, and convert them the same way.

A test should pin down four cases. An empty cached string yields an `AutoReplyStats` equal to `AutoReplyStats()` in the map under `statsKey`. Invalid JSON yields the same default. Valid JSON round-trips through `AutoReplyStatsManager.GSON`. A non-string cached value is turned into its string form before parsing. It should also assert that the cache key used matches `AutoReplyStatsManager.STATS_KEY` trimmed.